When a user taps the share card, the share dialog opens at once with an empty share bean, before the server has replied. If the request fails, the dialog still opens. The dialog should open only once the server's share data arrives, so it carries real values such as the order id.

Today the click handler on `bg` calls `requestShare` and then straight away builds a fresh `ShareBean` and passes it to `shareSuccess`. So the dialog opens with default fields whatever the network does. The response callback parses the reply into a `ShareBean` but never uses it. The fix is to call `shareSuccess(bean)` from the response callback with the parsed bean, and to drop the early call from the click handler. I could keep the early call and refresh the dialog later, but that still opens a dialog when the request fails. The failure path should just log "share: failed". Parsing that yields unexpected fields, and handling after a tap is counted, probably need a look too.

ShareGroupTest must pin this down. The success test checks that the dialog log line contains orderId=7, which only the server payload supplies. The no-server test is renamed. It waits for "share: failed" and then asserts that no log line since `logStart` starts with "share: dialog". It copies `LOG` before iterating, because other threads may still be appending to it.